Building the MIA7411 response fails when an account detail comes back without an over-detail flag, a JIKO_UMU flag, or a web passbook usage flag. These flags are optional from the source, so the response should still be built, leaving the missing values unset.

In MIA7411Adapter, each account detail is mapped into the response by setting OVER_DETAIL_FLG, JIKO_UMU and webTsuchoUseFlag from detail.overDetailFlag.value, detail.jikoumuFlag.value and detail.webTsuchoUseFlag.value. That assumes all three flag objects are always present. The detail model is probably changing so these fields become nullable, since upstream data can omit them. With that change the current dereferences either won't compile or will fail at runtime when a flag is missing. I'll use safe calls (?.value) so a missing flag yields null in the output field. I prefer this to picking a default such as "0", because inventing a value would misreport what the source actually sent.

This only works if the target fields accept null, so I still need to check how OVER_DETAIL_FLG, JIKO_UMU and webTsuchoUseFlag are declared and how they are serialized. The detail model's nullable declarations are part of the same work. The other mappings, such as the start/end dates, BALANCE and PAY_CAN_BALANCE, stay as they are. A test should build a detail with each of the three flags absent and confirm two things: the adapter doesn't throw, and the matching field is null. A detail with all flags present should still map each value through unchanged.